The layout binding classes for the settings, home, record, web view and similar screens are declared final, so nothing can subclass them. They also give no answer of their own when a variable is set by its BR id. They should be subclassable, and each should explicitly report that it binds no variable by id.

Right now DeviceSettingsBinding4 and its sibling bindings (TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and others) are final classes. They implement onFieldChange, but they have no setVariable override of their own. The screens set values through the typed setters and never through a BR id. So the generic setVariable(int, Object) entry point has no meaning here, and each class should state that plainly. I drop the final modifier so these classes can be extended. That probably serves tests or screen variants that need to hook into them.

I add the same small setVariable override everywhere, returning false, with the same one-line comment. I do not try to route ids to setters, because no layout in this group binds a variable by id. Returning false is the contract for "not handled". The overrides are deliberately left non-final, unlike onFieldChange, which stays final in this class. A test should check that setVariable returns false for any id and value, and that each class can be subclassed. Other binding classes not covered here still need a look for the same pattern.